When a DT-265 (ARW-265 LAB) measurement is recorded from the meter screen while it is opened for a project ("ProjectNewFile" with a projectId), the reading should also appear in the matching standalone file outside the project. Today only one copy ends up populated. Both files should get each recorded row, and each row should carry its own file's project id, so neither view misses data.

The meter activity can be launched for a new project file with the "ProjectNewFile" intent type and a projectId extra. Recording in that mode probably creates two DT_265 FileDataBeans, one tied to the project and one outside it. I believe incoming frames are then written only to the project copy, which leaves the outside copy empty. The fix belongs in the record-saving path of MeterArwActivity. For each incoming DT_265DataBean, I should write a row to every file that is open for this recording. Each row has to take its projectId from the file it is stored under, not from the intent. Copying the project's row unchanged would attach the wrong project id to the outside file. I still need to look at how the two file ids are kept after the record button is pressed.

The test opens the route, stops the first controller, and rebuilds the activity with the project intent. It then clicks btn_record and sends a single frame. It expects exactly two DT_265 files. Each file should hold one row with SL "50.00" and a projectId equal to that file's own getProjectId(). This pins down both the duplication and the per-file project id.